Several activities and fragments carry misspelled or misleading field names, such as parent_aurh in the parent attendance screen, claas_section_list in the teacher form, and faculty_id in the driver login. These make the code harder to read and search. Names should match what they hold, with no change in behaviour.

In ParentAttendanceActivity the field that holds the parent's auth token is called parent_aurh. It is read from default shared preferences under the key "parent_auth", so the key is spelled correctly and only the Java field name has the typo. Renaming the field to parent_auth lines it up with the key and makes a search for "parent_auth" find both. The preference key stays exactly as it is. Changing the key would break values already stored on devices, and other screens probably write or read it under that spelling.

Every use of the field in this class, including any later use in a request, has to be renamed with it. A missed reference would fail to compile, so the build checks the rename for me. The same cleanup goes into AddTeacherActivity (claas_section_list) and DriverFragment (faculty_id and teacher_f_ll). The layout resource IDs there stay as they are, because renaming them would mean changing the XML too. No behaviour changes, so no new test is needed. A build plus a quick check that attendance still loads is enough.